The setter comments in ClearingRequest call these methods "AccountStatement's name for…". That describes the methods by who calls them, not by what they do. They should say what each setter sets, so the comments make sense to readers who never open AccountStatement.

In ClearingRequest, setBusinessType stores its argument in flagType, and setPrintFilter stores its argument in printFilter. Their comments don't say this. They describe each method as AccountStatement's name for it, and mention the field behind it only in those terms. The same wording shows up in ItemRecord, PeriodRequest, PendingRequest, CompanyInfo and ItemRateResponse, so I'm rewording those in the same pass. In ItemRateResponse, the groupId field comment also refers to "j()", which should be getGroupId().

I'm keeping AccountStatement in the setBusinessType comment, because AccountStatement really is the code that sets the flag kind before asking for the statement again, and that context is useful. For setPrintFilter a plain "Sets the print variant" is enough, since the field comment above it already says where the variant comes from. I'm not renaming methods or fields, because callers depend on the current names. This is a comments-only change, so there is no behaviour for a test to check. At most, the project should still build after the edit.